The order confirmation view model still calls the application services under their old names: data holders, navigator, error handler, analytics wrapper, the old open-orders navigation action and list-type enum, and the old model types. The rest of the client has moved to the new application API, so this screen probably no longer builds and is out of step with its neighbours. Move it onto the current API without changing behaviour. Confirming, cancelling, the risk-agreement prompt, error display, the progress flag and order-issue analytics must all work exactly as before.

Today `LoadableOrderConfirmationViewModel` gets the editor model through `app.getRepositories()`, navigates with `app.getNavigator()` and `OpenOrdersAction(OrderListType.WORKING, …)`, reports errors through `app.getErrorHandler()`, and casts `getAnalyticsManager()` to `DXAnalyticsManagerAndroidWrapper` to track order issues. Some methods use the `getApp()` accessor and others use `app`. Its types are `ResponseModel` and `AgreementFilterList`. The other screens that change along with this one, `OrderEditorViewHolder` and the alert fragments, now use `getDataComponent()`, `createNavigation()` and `getConfigStore().showError(...)`. The need is simply that this class has to follow the same API.

Most of the work is mechanical renaming. Every `getRepositories().get(...)` becomes `getDataComponent().get(...)`. Every navigator call becomes `createNavigation()`, including the `goBack()` in the risk-agreement decline callback. `OpenOrdersAction` with `OrderListType.WORKING` becomes `OrderInstrumentRequest` with `OrderStatusFilter.WORKING`, and the instrument type and the `false` flag are passed exactly as before. Error display moves to `getConfigStore().showError`. The model field becomes `Order?` and `agreementModel` becomes `FilterList?`. Analytics now casts `app.getAnalytics()` to `AnalyticsManager`.

I also switch every `getApp()` call to `app`. The listener and the error callback already use `app`, so it resolves inside the class, probably through the base `OrderConfirmationViewModel`; I'll confirm that. Using one accessor everywhere is clearer than keeping two.

Two spots are more than renames. First, `submitInProgress.b(...)` uses a method whose name is unclear. I replace it with `MutableLiveData.setValue`, which is the plain setter. I considered `postValue`, but that would make the updates asynchronous and could reorder them against `dismissDialog`. `setValue` requires the main thread, so I should check which thread delivers `becomeUpToDate` and `becomeNotUpToDate`. Second, `BundleUtils.isStock` is now given the instrument itself, not its `type`. I need to confirm that the new `isStock` signature takes the instrument, and that it classifies instruments the same way the type-based check did. Otherwise the STOCKS_GROUP versus DERIVATIVES_GROUP choice could quietly change.

I am deliberately leaving the control flow alone, because this is an API migration. The branch that opens the mutual fund list when `model.instrument is SessionController`, and stocks or derivatives otherwise, stays the same. So do the ISSUE versus CANCEL handling in submit, the special case for `error.order.validation.risk.not.accepted`, and tracking only for `OrderEditorAction.CREATE` and `EDIT_ORDER`. The `orderEditorAction` getter stays open, so subclasses can still override it.

Tests should pin down the following:
- On an issue response, a `SessionController` instrument navigates to the MUTUAL_FUND working list.
- A stock instrument navigates to STOCKS_GROUP and any other instrument to DERIVATIVES_GROUP.
- On the risk error, accepting checks `RISK_AGREEMENT`, refreshes and does not call `goBack`. Declining calls `goBack`.
- Any other error reaches `getConfigStore().showError`.
- `submitInProgress` is true when the request becomes not up to date and false when it becomes up to date.
- Order-issue analytics fire only for CREATE and EDIT_ORDER.
- Cancel reads the account and order from `OrderActionsRepository` through the data component.